The audio cache map carries more code than it needs. Loading the cache file uses its own hand-written loop to read the whole stream, although the playlist class already reads a stream to bytes the same way. Evicted entries are passed around as a list of hand-built map entries, which needs extra imports and wrapper objects. I want the cache map to reuse the existing stream-reading logic and to hand evicted items around in a simpler form. Loading, trimming and file deletion should behave exactly as they do now.

Today `loadFromFile` opens the file with `context.openFileInput`, copies it into a `ByteArrayOutputStream` through an 8192-byte buffer, and decodes it with `toString("UTF-8")` before building the `JSONArray`. `Playlist` has a private `readAll(InputStream)` that does the same work: an 8192-byte buffer feeding a `ByteArrayOutputStream`. The copy-loops differ only in form. Mine stops when `read` returns a negative count, and `readAll` stops at exactly -1. Since `read` only ever returns -1 or a non-negative count, the two are the same. Decoding a byte array with `new String(bytes, "UTF-8")` gives the same text as the stream's `toString("UTF-8")`. So I can drop the local loop and call `Playlist.readAll`. That means loosening `readAll` from private to package-private, which should work because `AudioCacheMap` refers to `Playlist` unqualified and is probably in the same package; that is worth confirming. I prefer this over giving the cache map its own helper, because a second helper would keep the duplication.

`trim` removes the eldest key from `items` until the size is at most `Math.max(cacheSize, 1)`. It records each removal as an `AbstractMap.SimpleEntry` in an `ArrayList`, and `deleteFiles` then walks that list. A `LinkedHashMap<String, CacheItem>` says the same thing more directly. It keeps insertion order, so eviction order is kept. Each evicted key has just been removed from `items`, so no key can show up twice and `put` never overwrites anything. `deleteFiles` then iterates `entrySet()`, and everything in the loop body stays the same.

The callers of `trim` also need their declared type updated. In `putAll` and `change` the local `evicted` becomes a `Map<String, CacheItem>`. Both still take it inside the `synchronized` block and pass it out afterwards. After that, the imports for `ByteArrayOutputStream`, `AbstractMap`, `ArrayList` and `List` are unused and can go. `LinkedHashMap` and `Map` stay, since the file still uses them.

Nothing should change in behavior, so tests should pin down the current contract. Loading a saved file should give the same entries in the same order. A missing file should still throw from `openFileInput`. When more entries are added than `cacheSize` allows, the oldest should be evicted and their files deleted, while the newest entry always stays, even when `cacheSize` is 0.